The nearest-player lookup in the meter block entity holds its result in a temporary Optional local that it only unwraps once. That needs an extra import and adds noise. Tidy it so the method reads as one expression and behaves exactly as before. This is part of a wider cleanup of redundant code.

Today findNearestPlayer builds a stream over world.getPlayers, filtered to non-spectators that pass isPlayerInRange. It takes the minimum by distanceToSqr to the block centre, stores that in an Optional<ServerPlayer> local, and returns result.orElse(null). The local does nothing except give the java.util.Optional import a reason to exist. I'll chain orElse(null) directly onto min and return the whole expression. Then I'll drop the Optional import, keeping UUID.

Behaviour has to stay identical. An empty filtered list still yields null, which matches the @Nullable annotation, and ties still resolve the same way because the comparator is unchanged. I'll leave the spectator check and the range predicate alone.

Nothing else in this file needs to change. I should still check that Optional is not used anywhere else here before removing the import. A test should pin down three cases: null when no eligible player is nearby, the closest of several players in range, and spectators ignored.